Many classes have a method called setupTitle, yet none of them sets up a title. They build fragments, register listeners, score answers or refresh a question index. The misleading name makes the code hard to follow. Each one should get a name that says what it does, with no change in behaviour.

In this activity, setupTitle builds the ArrayList of BaseFragment, starting with a CollectionCategoryListFragment and its Bundle. It assigns the fragments field and also returns the list, which initialization then hands to TabFragmentAdapter. The order of the fragments has to match tabBeans, because titles and pages are paired by index. The name points at the title bar, but the method touches nothing there. The title-bar setup (mRightTitleTextView and its colour) is a separate bit of code. I rename it to createFragments and leave the body alone, so the order and the double assignment stay exactly as they are.

The method is public, so any outside callers need updating. CuotiCategoryActivity has the same pattern and gets the same name. I also fix the comments that mention setupTitle. The other setupTitle methods get names that fit their own work. A test can check that the adapter still gets the same fragments in the same order as the tab titles.